The RFImagePickerActivity tests under Robolectric do not match what happens on a real device. On a device, Picasso's content provider is started from the manifest when the app launches. A device also has a single external storage. Robolectric provides neither of these, so the camera test, cameraReturnsTheCapturedFile, probably fails for environment reasons rather than real bugs. The tests should set up a device-like environment so they check the picker's actual behaviour.

Right now setUp registers only the fake MediaStore provider (Photos under MediaStore.AUTHORITY). Picasso normally gets its context from PicassoProvider, which the merged manifest starts when the app launches. Robolectric does not start that provider here, so any code path that touches Picasso probably fails to get a context. I will register com.squareup.picasso.PicassoProvider in setUp through Robolectric.setupContentProvider. The authority has to match the one in the merged manifest, which is probably the application id followed by ".com.squareup.picasso". That gives "com.dalrebex.android.stockphoto.com.squareup.picasso", and I should confirm it against the build. I prefer this over mocking Picasso because it leaves the production code alone and mirrors how the provider starts on a device.

The camera test has a separate problem. Robolectric keeps two temp folders: one for the external storage directory and another that the public directories such as DCIM resolve under. The captured file's path therefore does not sit under the external storage root the way it would on a device. In that test only, I will point ShadowEnvironment.setExternalStorageDirectory at the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), so both resolve to the same root. The test should still confirm that the camera intent starts and that the result returns the captured file.